The AbstractRequest constructor guards its required arguments through an unclear, unimported `Intrinsics.d` call, so it probably does not compile or resolve cleanly. It should use the standard Kotlin runtime's readable non-null parameter check, matching the other request and operation classes, so a null argument fails fast with its name.

Right now the AbstractRequest constructor calls `Intrinsics.d` on requestContract, headers, requestPriority and retryPolicy, then assigns the fields. The file has no import that tells me which `Intrinsics` is meant, and `d` is an unclear name, so the check probably doesn't resolve at all. The intent is clear from the string arguments, though: each of those four parameters must not be null. I'll import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same parameter-name strings. That is the same replacement the mapper, view-model and operation classes are getting, so the whole codebase ends up on one named runtime helper. Writing local `if (x == null) throw` blocks instead would be consistent with nothing else.

The set of checked parameters stays exactly as it is. body and file are still unchecked, and shouldCache and shouldPurgeCache are primitives, so nulls there are still accepted. The Kotlin stdlib must be on the classpath, and it probably already is given the other classes. A test should build a request with each of the four guarded arguments null in turn and expect an exception naming that parameter. It should also check that a null body or file still constructs fine.